The face scanner hands each preview buffer back to the camera before the frame is used. The camera can then overwrite the bytes while the frame is being recorded or detected, which corrupts frames. Also, tearing down the scanner never actually stops its executor. Both should behave correctly.

In the preview callback, camera.addCallbackBuffer(data) runs right after mCamera is stored. That is before the frame goes to mLfRecordVideo.frameData in video mode and before doDetect. Once the buffer is back in the camera's queue, the camera may fill it with the next frame. So recording and detection can read a half-overwritten array. The fix is to return the buffer only after doDetect finishes. Copying the array first would also work, but it allocates on every frame, so moving the call is cheaper. One thing still needs a look: if doDetect or frameData hands data to another thread and returns early, the buffer can still be reused under that work. I should check whether either keeps a reference to the array.

Separately, destroyExecutor calls mExecutor.isShutdown(), which only queries state, and then nulls the field. The executor keeps running and is leaked. It should call shutdown() instead. A test should check that the buffer goes back only after detection has used it, and that the executor reports shut down after destroy.